The chat emoji list adapter inflates its item view through an unclear helper, `d.k`, imported from `androidx.activity.result`. That package has nothing to do with layout inflation. Item views should be inflated with the standard Android approach, so the adapter no longer relies on that odd import.

In `onCreateViewHolder`, `ChatListEmojiAdapter` builds a `TypeViewHolder` for view type 1. The item view comes from `d.k(viewGroup, R.layout.adapter_chat_list_emoji_item, viewGroup, false)`, and `d` is imported from `androidx.activity.result`. It is unclear what that helper is or whether it stays available. Judging from its arguments, it probably inflates the layout into the parent without attaching it. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, passing the same layout, parent and `false`. That keeps the same layout params and leaves attaching to the RecyclerView. I'll also swap the `d` import for `android.view.LayoutInflater`.

Other view types still return null, and I'm keeping that as it is. Several other adapters, such as `PriceComparisonContentItemAdapter`, `EgRuleAdapter` and `PriceComparisonContentAdapter`, use the same helper and get the same replacement. A test should check that view type 1 inflates the emoji item layout into a holder whose view is not already attached to the parent.